In the complaint-raising screen, the customer list never highlights the row the user already selected, even when the screen passes that selection in. The same is true of the employee and product lists. The selected row should show as highlighted, so users can see their current choice.

Right now the CustomerAdapter constructor takes a stockistId argument but never stores it. The context, cartList and raiseComplaintActivity fields get set, but the stockistId field keeps its default of 0. The field comment even says so: the highlight branch never runs unless something else assigns the field. The fix is to assign this.stockistId from the constructor argument. The other option would be a setter the activity calls after construction, but the argument is already passed, so using it is the direct repair. EmpAdapter and ProductAdapter have the same gap and get the same one-line fix. I'll also rewrite the field comment in each adapter to say 0 means nothing is selected.

An edge case: an id of 0 still means no highlight, so callers with no selection behave as they do today. A test should build the adapter with a non-zero id and check that the matching row is highlighted and the others are not. It should also check that passing 0 highlights nothing.